ControlsViewModel's unsubscribe leaves its cast listener registered while it removes every other listener added in subscribe. Cast events can then reach the view model after teardown, when config is already null. Unsubscribe should fully undo subscribe, so no handler runs after teardown.

Right now unsubscribe calls super.unsubscribe() and then removes fifteen listeners one by one, for example the AD_BREAK_START and AD_BREAK_END listeners on adEvents and the FULLSCREEN listener on fullscreenEvents. Then it sets config to null. Its own comment says the cast listener is deliberately skipped and warns that handlers reading config must not run after this point. That leaves a gap: the CAST listener on castEvents still holds this view model. A cast event after unsubscribe probably reaches a handler that reads config, which is now null, and the registration also keeps the object alive.

The simplest fix is to call castEvents.removeListener(CastEventType.CAST, this) next to the others, before config is cleared. That keeps the rule that unsubscribe mirrors subscribe exactly, rather than adding a null guard inside the cast handler. The comment needs rewording to say all sixteen listeners are removed. A test should subscribe, unsubscribe, then fire a CAST event and check that the view model does not react and no exception is thrown.